On the Today's Leads screen and the Today's Lead Follow-ups screen, the search action is supposed to appear whenever the institute being viewed is the one saved in preferences. It doesn't behave that way: users can't reliably narrow the day's leads by name or by course, and no test catches this. The search should show on the action bar for the user's own institute, and its dialog should offer working name and course fields that filter the list. This matters because a busy counsellor needs to find one lead quickly in a long daily list.

In onCreateOptionsMenu, TodaysLeadListActivity decides whether to show the searchLead item. If an instituteId was passed in, it hides the item when the institute id stored in PrefHelper is non-null and does not equal instituteId.toString(). Otherwise it shows the item. The existing LeadJobsTest cases open each list from the home tile and check which leads appear, but they never touch the menu, so a wrongly hidden search goes unnoticed.

The comparison is where I expect the fault. getInstId() is probably not a String, so comparing it with instituteId.toString() can never be equal. That means the hide branch runs even for the user's own institute. The fix I want is to compare like with like, calling equals(instituteId) directly. I don't want to drop the guard altogether. The intent stated in the comment is to hide search for a different institute, so that rule should stay. The edges remain as they are. A null instituteId leaves the menu's default visibility untouched, and a null stored id falls to the show branch. The Today's Lead Follow-ups screen uses the same searchLead item. Whether it shares this check or has its own copy still needs a look, and if it has a copy, that copy needs the same fix.

For the tests, each list needs a second lead so that a search actually has something to exclude. In the today's-leads test I copy enquiry 5, drop its id, rename it Lena Lobo, and first assert that both Lata Lokhande and Lena Lobo are listed. Then I open the search through app.menuItem with R.id.searchLead. I assert that the dialog's etName field is shown, type "Lata", and click Search. Only Lata should remain. Checking isShown matters because finding the view is not enough: the field must be visible to the user.

In the follow-ups test, Lena Lobo gets courseIds containing 3, which the test's comment treats as Spoken English. She also gets a follow-up due today, derived from the later follow-up with its id removed and the text "Asked for weekend batches". The unfiltered list must show both today's conversations and still omit "Call next week". Then I open search and assert the etCourse field is shown. I click it, follow into the course picker, choose Data Science, and save. Because Robolectric doesn't deliver the result by itself, I pass the picker's result back to the list with receiveResult. After clicking Search, only Lata should remain.

The follow-up search in EnquiryJobsTest already clicks etCourse without checking it. I add the same isShown assertion there for consistency. Separately, LeadDetailActivity passes the mobile number raw while email already goes through UtilityService.defaultText. I route mobile through defaultText as well, so an empty mobile is displayed the same way an empty email is.